The adapter row tests for the contact list and the shared-friend list build their letter-header fixtures ("A", "B", "D") with an empty-string id. Header rows should be modeled with no id at all, so these tests exercise header detection the way real header entries look and catch regressions there.

In contactsShowLetterHeadersAndSwipeOutDelete and sharedFriendListHasDisabledHeadersAndFriendRows, letter-index entries come from the friend helper with "" as the id. Real friend rows such as "1001" Alice carry an id, and the special entries "-1" 新的朋友 and "-2" 群聊组 use negative ids. The adapters are probably meant to see header entries as having a null id, not an empty one. If so, the current fixtures only pass as long as IMContactAdapter and SharedFriendAdapter also accept an empty string, and the null path they likely rely on goes untested. I still need to check how each adapter decides that a row is a header.

The fix is to pass null instead of "" for the header fixtures and change nothing else. I am not changing the adapters to suit the tests. The assertions stay the same: header rows show their letter in R.id.item_contact_index_layout_name, and adapter.isEnabled(0) is false for the "D" header. I also need to confirm the friend helper accepts a null id without throwing.